The Cn368 history screen test runs without any server to answer it. The screen syncs its records with the server when it opens, so the test depends on a backend that is never there. The test class should have a reachable server for the whole run, so it exercises the history screen reliably.

Cn368HistoryJobTest runs under Robolectric and seeds stored records in a @Before method. Nothing in the class provides a server, but opening the history screen triggers a record sync with one. That sync probably fails or hangs, and the test's outcome then depends on the network rather than on the calendar and history logic it means to check.

The project already has OxServer in the healthcheck pulseoximeter package, so I'll reuse it instead of building a new fake. I'll start it once in a static @BeforeClass and stop it in @AfterClass. A class-level lifecycle avoids restarting the server before every test and keeps setup separate from the existing @Before record seeding. The start method declares a checked exception, so the setup method throws Exception. A short comment will record why the server is needed. I still need to check that OxServer is the endpoint the cn368 sync actually calls and that stop is safe to call even if start failed.